The test helpers describe a view as its class, id name and text in two places: the screen-walk test's own private helper and the tree dump in StartDriver. The two copies can drift apart. One shared description of a view is wanted, so the two outputs always agree.

Today ScreenWalkTest has a private name(View) that builds "class #idName \"text\"". It returns "nothing" for null, falls back to the numeric id when the resource name can't be resolved, and appends text only for a non-empty TextView. StartDriver's appendTree builds the same string inline into its StringBuilder, with the same fallback and text rules. Any fix to one copy, such as how unnamed ids show, would silently miss the other.

I'll move the helper into StartDriver as a public static name(View), have appendTree append name(view) and keep its content-description suffix after that, and have ScreenWalkTest import it statically the way it already imports follow, open and run. The null case only matters to the walk-path caller, since appendTree always gets a real view. Other callers of the old private method probably just need the import. A test should pin that the tree dump and the path string show an id-less view, a named id and a TextView with text the same way.